LoginThread, which sends the challenge request and starts the level, still calls the old names on the game center and settings classes: the challenge-target getter, the input item, the selected game id, the startLevel callback and showPrompt. Those classes have been reworked, so the thread no longer matches them. It should use the current names, as the level launcher does.

LoginThread fixes the level id at "0" and calls GameCenterCanvas.sponsorChallenge. Today it passes GameSettings.getChallengeTarget(screen), screen.inputItem.text.trim() and GameSettings.selectedGameId. When the code is "0" it logs the level and calls platformCallback.startLevel. When the code is "3001" it calls GameSettings.showPrompt. The companion launcher thread, which drives the same flow, now passes getMode(menu), the trimmed text of timeItem and GameSettings.playerName. It calls startChallenge on success and showHelp on 3001. That tells me the settings and callback surface has moved to these names. The simplest fix is to mirror that: use the same getter, the timeItem field and playerName, and switch the two calls.

I keep the fixed "0" level id, the null check, the challengeLeaderboardId assignment and the message-box fallback for other codes unchanged. I should check that the screen type here still has a timeItem field and that getMode accepts it. A test should check two things: a "0" reply calls startChallenge("0"), and a "3001" reply brings up the help prompt on the screen.